When a download in the app's background download task fails or is aborted, the file and network streams it opened can stay open. This happens if there is no response, a header is missing or malformed, or reading fails partway. That leaks file handles and connections, and it can leave the output file locked or half-written. Every exit from the download should release these streams, and a failed download should still report failure as it does now.

Today `downloadFile` creates the `FileOutputStream` and `BufferedOutputStream` as locals inside the try block. It reads from `response.getEntity().getContent()` into a 10240-byte buffer. If `response` is null it returns false straight away, after the output file is already open. If anything throws, such as a missing Content-Length header, a bad number in `Integer.parseInt`, or an I/O error mid-read, the catch returns false. On those paths nothing closes the streams. I still need to check what the success path does with them in the part of the loop I am not changing.

I'll declare the three streams as nulls before the try and close them in a finally block. A small null-tolerant helper closes each one and swallows any error, so a failing close can't mask the boolean result. Order matters: the input first, then the buffered stream so it flushes into the file stream, then the file stream itself. Closing an already-closed stream should be harmless. Try-with-resources would be neater, but it is probably not available at the project's Java level. A test should cover a null response, a missing or invalid Content-Length header, and a read that throws midway. In each case the method should return false and the streams should end up closed.